The keyboard keeps its own sound level and vibration strength, and the system setting is never told about them. The IME and the system can drift apart, and the vibrator never follows the keyboard's chosen scale. Keyboard code needs a way to push both values to the system.

ImeUtils is the shared utility object that keyboard code, including Java callers, reaches through static methods. Right now it has nothing that passes the keyboard's sound level or vibration scale on to the system. NavigationBarUtils in app.util2 already has notifySoundChanged and notifyVibratorChanged, which take a level and a nullable Context. I still need to check exactly which system setting each one writes. Rather than have keyboard code import NavigationBarUtils, whose name says nothing about sound, I'll add two thin @JvmStatic wrappers on ImeUtils: syncSoundVolume(level, context) and applyVibratorScale(scale, context). Each one forwards its arguments unchanged and returns whatever the helper returns.

Because the wrappers only delegate, null contexts and out-of-range values are whatever NavigationBarUtils already does with them. I add no clamping here, and I should check the helpers' behaviour before relying on it. No other file needs to change. A test should confirm that each wrapper passes the same level or scale and the same context to the matching NavigationBarUtils method, and that a null context is handed on rather than rejected in ImeUtils.